On the service appointment screen, once a refresh fails or returns no data, the list stays hidden and the "no data found" text stays visible. This happens even when a later response succeeds and the adapter gets data. A successful response should show the list and hide the no-data text.

Right now, when ResponseCode is "1", the handler builds a ServiceAppointmentAdapter from arServiceAppt and sets it on listServiceAppt. It never touches visibility. The comment above says so: "1" leaves list visibility as it is. The "4" and "2" codes and a failed call set listServiceAppt to GONE and show tv_nodatafound. Any one of those is enough to strand the screen. The next successful load fills an invisible list while the no-data text stays up. The fix is to set the visibility explicitly in the success branch: listServiceAppt to VISIBLE and tv_nodatafound to GONE. Then the UI state no longer depends on the previous response. I'll update the comment to match.

Other codes still change nothing, and I'm leaving that as it is. A test should run the sequence of a "4" or "2" response (or a failed call) followed by a "1" response. After the "1", the list should be visible and the no-data text gone. A single "1" on first load should give the same result.